The scenes hard-code the 600 by 1024 screen size as bare numbers in many places. In the stage picker these are the next-arrow position, each stage page's starting x, and the 600-pixel slide when paging left or right. The same happens in the game, loading and main menu scenes and in the rat's off-screen check. If the camera size ever changes, these numbers fall out of step and the layout, paging and win detection break without any error. All of these places should take their size from the same camera dimensions the rest of the project uses.

In the stage selection scene the width 600 appears four times. The next arrow sits at 600 minus the arrow region's width minus 10. Each stage entity i is placed at 600 * i + 180, and pX is then set to 600 * (i+1) + 180 for the next one. The back and next handlers give every entity in entityList a MoveModifier that shifts it by plus or minus 600 over 0.5 seconds. All of them must match the real screen width, or the pages will stop centred or drift partly off screen after a swipe.

The project already has a Constants class with CAMERA_WIDTH and CAMERA_HEIGHT, so I'll refer to those rather than add a local field or read the camera at runtime. A local copy would still be a second source of truth. Calling getWidth on the camera would tie this scene to the activity's camera object without good reason. Constants is what the other scenes are being moved to as well: GameScene's restart button, background and loading cover; LoadingScene's background; MainMenuScene's sound button; and Rat's vertical off-screen test. The 180 page offset and the 10-pixel arrow margin are layout details, not screen size, so I leave them as literals. The nearby comments still mention "600" and "780/1980". They remain correct only while CAMERA_WIDTH is 600, and they probably should be reworded later.

The page offset scales with i+1, so a width change multiplies across pages. Keeping the slide distance equal to the page spacing is the important invariant: both now use the same constant, so paging lands exactly one page over. The isAnimationRunning handling and the arrow-visibility logic are unchanged.

A test should check three things. After one next or back tap, every entity's x has shifted by exactly CAMERA_WIDTH. Entity i starts at CAMERA_WIDTH * i + 180. The next arrow's right edge sits 10 pixels inside CAMERA_WIDTH. With the current 600 value, positions should match what the scene does today.